The widget data module carries needless noise. `updateWidgetData` names its parameter `keys` although it holds the widget data string, then copies it into a second local. Throwaway locals also hold the "[]" strings, and the argument-type cache lookup has a cast that adds nothing. The code should be tidied so it is easier to read, with the broadcast behaviour exactly as it is today.

Right now `updateWidgetData(keys)` returns early when `reactContext` is null. Otherwise it builds an intent with action "com.example.widgetdata.UPDATE" and sets its package to the app's own package name. It copies `keys` into `widgetData`, declares `reloadKeys = "[]"`, puts both as extras and sends the broadcast. `clearWidgetData` builds a local `keys = "[]"` only to pass it on. The parameter name is misleading because the value is the widget data passed through verbatim, not a list of keys. The `as ArgumentType?` on `ArgumentTypeCache.cache.get(pair)` looks redundant, and I'll confirm the cache's value type so dropping the cast still compiles to the same type. The same inlining of single-use temporaries is happening in the alarm and launch handlers.

I considered a shared constant for "[]", but it plays two different roles here: the empty widget data on clear and the always-empty reload keys. A single name would blur that, so I keep the literals inline. Nothing observable should change. A test should pin the action, the package, the `widgetData` extra equal to the input string, `reloadKeys` equal to "[]", that clearing sends "[]" as widget data, and that no broadcast is sent when the context is null.